The agent licence tier type has a generic name, but its tiers belong to the current agent licence version. Once another licence version brings its own tier scheme, the two will be hard to tell apart. The existing tier type should be clearly marked as the first version's, with licence behaviour unchanged.

Today AgentLicenseStatus holds its tierInUse as an AgentLicenseTier that starts at UNDEFINED rather than null, next to a separate AgentLicenseVersion field. AgentPeer uses the same type when it evaluates an agent's tier, builds the per-tier value maps from licences, and checks an agent's reported tier against the evaluated one. Nothing in the type's name ties it to a version, even though the code already carries a version beside it. I want a version-qualified name, AgentLicenseTierV1, so a later tier scheme can sit alongside it without overloading one enum. A pure rename keeps the enum's values, getTier, integerCode and getDefaultTierValues as they are. Wrapping the tier in a version-aware abstraction would be heavier than needed until a second scheme actually exists.

In this class I change the import, the field with its UNDEFINED default, and the getter and setter types. AgentPeer and every other user of the old name has to move in step, or the build breaks. AgentLicenseStatus extends EnterpriseVersionedObject, so I still need to check whether persistence or serialization stores the tier by its class name. If it does, renaming the class could affect stored records. A test should confirm that a new status still reports UNDEFINED and that a set tier reads back unchanged.